When a device file wraps CPUs in a processors element, loading the flattened hardware configuration drops content. This is especially likely when an empty processors element comes next. Every CPU, inside or after those elements, plus the device's later properties, must survive flattening; otherwise CPUs and settings silently vanish.

The flat loader in the hardware database reader strips processors wrappers so their CPUs sit directly under the device. The stripping probably breaks the sibling walk: after a processors node is removed or replaced, traversal continues from a stale position. Everything after it is then lost, such as a second CPU or a property, and an empty processors element with no children to hoist is the sharpest case. I want the walk to keep its place relative to the next sibling, captured before the node is touched, rather than special-casing empty wrappers.

The test should build a device with a filled processors element, an empty one, then a bare cpu and a property. It should assert that loadFlatConfig yields two cpu children and that property p still reads "1". The setup reader's getListOfCpus probably walks processors the same way and needs the same check: CPUs a and b must both be listed.